ConverterViewModel has an @Inject constructor that takes a MediaProvider, but it is not registered with Hilt's ViewModel support. Screens asking Hilt for it probably fail at runtime or fall back to the default factory, which cannot supply the MediaProvider. It should come from Hilt like any other ViewModel.

ConverterViewModel extends ViewModel and has an @Inject constructor taking a MediaProvider. That lets Dagger build it, but the ViewModelProvider does not know about it. Without Hilt's ViewModel registration there is probably no factory entry for it. Getting it through the usual Hilt route (hiltViewModel or viewModels in an @AndroidEntryPoint) would then fail, or the default factory would try a no-argument constructor. DownloadViewModel has the same gap, and the new InstagramDownloaderViewModel follows the Hilt pattern, so I'm fixing DownloadViewModel the same way.

I'll annotate the class with @HiltViewModel and import it. I'll leave the constructor alone rather than writing a hand-made ViewModelProvider.Factory, since the @Inject constructor already states the dependency. Hilt requires a binding for MediaProvider in the ViewModelComponent or a parent component. That still needs a check, as does whether the hosting activity or fragment is an @AndroidEntryPoint. A Hilt instrumentation test should pin down that the screen gets a ConverterViewModel with a non-null MediaProvider.